BbsApi's circle membership methods are misnamed. The one that joins a circle is called a toggle, and the one that leaves a circle is called joinCircle. Every caller has to remember this backwards mapping. The names should say plainly what each request does, so that join and leave calls read correctly and nobody wires them up the wrong way.

In this activity, joinCircle(isPublish) calls BbsApi.toggleCircleMembership with JoinCircleAndPublishCallback. quitCircle calls BbsApi.joinCircle with LeaveCircleListCallback. Inside BbsApi, toggleCircleMembership sends uId and circleId as body params. The method named joinCircle returns a RequestHandle and sends them as query params. The behaviour is probably right, but anyone reading quitCircle sees a join call. The fix is to rename the methods rather than swap the call sites. The toggle method becomes joinCircle and the old joinCircle becomes leaveCircle. Each request and callback pairing stays as it is; only the names change.

Renaming toggle to joinCircle reuses a name that already exists. So every caller must move in the same step, or an old leave call would silently start joining. The callers are CircleInfoActivity, PublishTopicActivity, CircleAdapter and this activity, and comments that mention the toggle need updating too. A test should check that join calls send the body-param request and leave calls send the query-param request.